The device reports screen still fetches the stored user through a getter-style call and reaches the web service through a getter method. Elsewhere in the app these are now plain properties, so this screen no longer matches the updated helper and base fragment and probably fails to compile. It needs to use the property forms so the app builds and stays consistent.

This fragment reads the logged-in user in two places: while loading zones and in getData. Both call SharedPreferencesHelper's getUserModel() and then force it with !!. It also calls getRetrofitService() to build the getZones, getDeviceReport and getReportTypes calls. The helper now exposes userModel as a read-only property instead of a function. Other screens, such as the reports list, the device list and the device detail dialog, already use retrofitService as a property. So this file probably still points at members that no longer exist under those names. I switch each use to the property form. The user model keeps its behaviour: an empty stored string still yields null. The existing !! still throws when no user is saved, as the comment says, and I leave that as it is.

I do not add wrapper functions to keep the old names alive. That would undo the move to properties and leave two ways of doing the same thing. The arguments passed to each service call, the action strings, and the check that report types are refetched only after more than 86400000 ms all stay as they are. The main thing to confirm is that the project compiles and this screen still loads zones, reports and report types. I still need to check the other files that call getUserModel() or getRetrofitService().